Two flows in the callback dispatcher are wired to the wrong helpers. Opening a ticket type's details should load that type's data for the current user and show it in the details view, but the loading step points at a different helper from the one that serves ticket stats. The in-app update check calls the update manager by an unclear name instead of its regular app-update-info call, and hands the result to the wrong success listener. Both flows should work again.

In the ticket type details branch, the dispatcher hides the loading view and casts the second value to a details business object. It then builds a TicketTypeDetailsCallable with that object, the user and kind 1, and publishes it on Schedulers.c with observing on the main thread. The error consumer for the same pipeline is already a TicketStatsConsumer with kind 3. So the producing side probably belongs in the same family: TicketStatsCallable, with a kind 1 branch that fetches details for the business object and the user. I still need to check that its constructor takes the business object, the user and a kind in that order, and that kind 1 does the details fetch and not another stats query.

The in-app update branch calls appUpdateManager.b(). That name says nothing, while the failure handler, SharedCallback kind 16, already logs under "getAppUpdateInfo.OnFailureListener". Calling getAppUpdateInfo() makes the code match that log and the manager's normal API. The success side currently uses AppUpdateInfoListener with kind 3. It should be the dispatcher's companion listener, CallbackDispatcher2, kind 3, which takes the repository, the Activity, the Firebase data model and the ActivityResultLauncher. I need to confirm that its kind 3 handles the update decision with those four values. The branch still returns the Task, so callers don't change.

Tests should check three things. The details presenter should send loaded details to the view and errors to the kind 3 consumer. A fake update manager's success should reach the listener with the right activity and launcher. A failure should be logged through kind 16.